The claim screen's view model still runs on the old in-house MVI store. Everything around it has moved to Orbit MVI: the claim actions now run inside Orbit's simple intent syntax, and the new Compose claim fragment collects state with Orbit's collectAsState. As a result the screen cannot be wired together. Please move the view model onto Orbit and onto the current formatter, navigation bus and profile repository. The screen should again load the in-game balance when it opens, update the fee, validate the amount as the user types, and submit the claim when the button is tapped.

Today ClaimTransactionViewModel implements StoreOwner and builds an MviStore through ViewModelStateFactory.createViewModelStore. It passes in the saved state handle, the dispatcher provider and an onViewReady hook set to ClaimClickHandler. On an amount change it parses the text with mapToBalance, falling back to zero. It then calls collectLatestIn on the view model for UpdateTransactionFeeAction and ValidateAmountAction, so both run in the view model's scope and not in the intent. Its dependencies are private, and it takes a StateProvider for the in-game balance.

The actions in claim.ui have changed shape. UpdateTransactionFeeAction and ValidateAmountAction are now plain suspend functions taking a SimpleSyntax of ClaimTransactionViewState. ClaimClickCoroutine is one too. Each reads what it needs straight off the view model: getClaimFee, amountFormatter, sendClaimTransaction, settingsSource, walletAnalyticsInteractor, cacheProfile, resolveClaimAmount, and the two limits on the companion. Because they sit in another package, those members have to become public. numberValidator stays private since nothing outside uses it. The other route would be to pass each dependency into each action's constructor. But the actions already take the view model, and the fragment also refers to the view model directly, so exposing the members keeps one shape. resolveClaimAmount is a thin public wrapper over mapToBalance, so the fee action parses the amount the same way the claim does.

The view model becomes a ContainerHost. Its container comes from Orbit's viewmodel container(), with the initial state and the saved state handle. onCreate starts an intent that runs ViewReadyCoroutine, which observes the cached profile while subscribed and feeds walletBalanceCoroutine. The old onViewReady pointed at a click handler. Now a tap has its own entry point, onClaimClick, which opens an intent and runs ClaimClickCoroutine. The fragment's OnClaimClickRef can target that. The dispatcher provider is no longer handed to the store. Whether ClaimTransactionViewState suits Orbit's saved-state handling still needs a look.

Inside onAmountChange, the two actions are now invoked directly with the intent's syntax, so they run one after the other: fee first, then validation. Validation no longer happens in parallel with the fee call, and nothing cancels a stale run the way collectLatestIn did. A slow fee call therefore holds back the validation result. Orbit intents may still overlap on fast typing, so the fee reduce of an older amount could land late. I accept this, but it is worth remembering. The fee action skips amounts that are zero or below, or that fail to parse, so the previous transactionFee stays put in that case.

The rest of the change is imports moving packages: formatting.AmountFormatter, navigation.ResultBus, and the org.orbitmvi.orbit simple intent and reduce. The StateProvider is replaced by ProfileRepository. The DI bindings and any other callers of the old constructor probably need updating too.

Tests should use Orbit's container testing. A non-numeric amount should leave transactionFee untouched and produce MinAmountException, since it becomes zero, below SMALL_CLAIM_LIMIT. An amount between the limits should set a fee formatted to 6 decimals and no error. onClaimClick with an amountError already set should change nothing. A successful send should navigate to the event detail only on ActivateResult.Success. The analytics call should happen before the send.